In the PlayerActivityTest check that deleting the shown file moves the viewer to the next page, the pool is kept busy by blocking exactly five tasks. That number is hard-coded. If the pool can run more threads, the test no longer holds the pool busy as it intends, so it may not test what it claims. The test should saturate the pool whatever its size.

Right now the test casts TaggedWrapper.getInstance().value to ExecutorService and submits five tasks that wait on the busy latch for up to 15 seconds. The five is a guess at how many threads the pool has. If the maximum pool size is larger, some threads stay free and the deletion work can run before busy.countDown(). Then the check on player.currentMedia.getFile() no longer proves anything about ordering. It passes or fails depending on timing.

The pool probably is a ThreadPoolExecutor, so I cast to that and loop up to pool.getMaximumPoolSize(). That follows the real configuration and does not swap one magic number for another. The cast will throw if the value is ever a different executor type, which is a clear failure rather than a silent one. The import changes from ExecutorService to ThreadPoolExecutor. Nothing else in the test needs to change. The test should still show that the next file is chosen while every worker is blocked.